ProcessEngineTest starts process profiling and sets the "x4.savepoints.url" system property before its tests run, but never undoes either afterwards. The profiling service keeps running and the property leaks into later test classes in the same JVM. That can make them depend on test order or break them. Both should be cleaned up when the class finishes.

The static setup in ProcessEngineTest gets the profiling service, registers the recorder for process and step profiling, and calls profiling.start(). The savepoints URL is probably set as a system property in that same setup, since the property is what needs clearing. There is no teardown, so the profiling service stays live after the class finishes, and the property stays in the JVM. Other test classes run in the same fork then inherit a started profiler and a savepoints URL pointing at this test's temp directory, which may already be deleted.

I'll add a static @AfterAll that mirrors the setup. It gets the service again through ProcessProfilingServiceLookup.getProcessProfilingService(), casts it to ProcessProfilingService, calls shutdown(), and then clears "x4.savepoints.url". Looking the service up again avoids keeping extra static state. I need to confirm that the lookup returns the same instance that was started and that the cast holds. No other code has to change. There is nothing new to assert. What matters is that later test classes no longer see the property or a running profiler.